The TextBox class tracks how many wrapped lines it holds in a field named destY2, with a local copy named destY2_copy. Those names look like a second Y coordinate, but they are really line counts. That makes the layout and draw code hard to follow and easy to misuse next to the real destY offset. The class should read clearly: the number of lines and the number of lines left after leading blank lines are dropped should be obvious from their names. Behaviour must not change.

Today the constructor wraps the text, then sets destY2 to the layout height divided by the font line height. That gives the number of wrapped lines. A local copy, destY2_copy, is decremented for each empty line at the top until the first non-empty line, and the text array is built from the remaining lines. destY2 is then overwritten with that reduced count and used to compute destY (half the block height) and destHeight. paint loops from 0 while i is less than destY2 to draw each line. So destY2 is never a coordinate. It sits in the same field declaration as destY, which really is a vertical offset, and that invites confusion.

I'll rename the field to lineCount and the local to shownLines. The arithmetic, loop bounds and the index offset of lineCount minus shownLines stay the same, and the field is still reassigned to the trimmed count before destY and destHeight are derived. I'm keeping the reassignment rather than splitting the value into two fields because paint only needs the trimmed count. That count must also equal text.length, or paint would index past the array.

This fits a wider cleanup that renames misleading identifiers elsewhere, such as ResourceManager becoming SoundPlayer. Because destY2 is private, no callers outside this class need updating. A test should check that a string wrapped with leading blank lines renders only the non-blank lines, that the height is unchanged, and that the text-box layout looks exactly as before.